When I swipe from the 比赛 tab to a tab far away, such as 电视直播, and then come back, the match list under 全部 and the neighbouring 热门直播 list should still show their rows. Users should not return to empty or broken pages after moving around the top-level tabs.

The match section pages are held by ViewPagers. In MacthAllFragment the offscreen page limit is 1, so only the pages beside the current one stay alive. Swiping far away lets the pager tear down fragment views that it still has requests out for. MatctRecommendFragment builds its list in intiRecyclerview whenever its answer arrives. If that answer comes after 比赛 has been dropped and its view is gone, mRecyclerview is probably null there. That breaks the list, or crashes, before the user comes back.

I could reload every page when it comes back, but that costs a round trip and the lists would blink. MacthMainFragment already keeps all its pages alive, so I will set MacthAllFragment's limit to one less than its page count to match. I will also return early in intiRecyclerview when mRecyclerview is null. That covers an answer that still comes after the view is gone.

The test should wait until both 全部 and 热门直播 have rows, go to 电视直播, and return to 比赛. It should then check that 全部 still has four items including 广东, and that 热门直播 still shows 湖人 and 阿森纳.